The plan browse fragment injects a `Navigator` that it no longer needs, and it builds its screen performance trace with verbose builder boilerplate. This adds clutter and an unnecessary dependency. Drop the unused injection and build the "Personalized Plans Plan Browse" trace in a concise, consistent way.

`VirtualCoachPlanBrowseFragment` builds its `screenTrace` with `PerformanceMonitorRequest.TraceBuilder.build`. It passes `TRACE_TYPE`, the screen name, and a null third argument. That is the default shape for a screen trace, so a single `PerformanceMonitorRequest.create("Personalized Plans Plan Browse")` is shorter and probably matches how other screens build theirs. I still need to check that `create` uses the same trace type and the same null default, so the reported trace does not change. The trace name string stays exactly the same.

The fragment also has an `@Inject lateinit var navigator: Navigator`, which is probably no longer used now that navigation lives in the Compose screen or the view model. I drop that field and the `o.Navigator` import. I still need to search the rest of the class for any `navigator` reference. I also need to confirm the Dagger graph compiles without this member injection. A test should check that the trace is created with the same name and type.